Several payment screens use local names that make the code hard to follow: single-letter variables such as `b` for the order status being reported, a parameter called `re`, a value named as if it were a callback when it is the SDK's environment data, an adapter named for parents on the teacher screen, and an intent called `it`. Anyone tracing how a payment result reaches the server, or is saved locally when that fails, has to decode each name first. The code should read clearly, with names that say what each value is, and the app should behave exactly as it does now.

In InfoActivity, `initView` asks `FENREVEXEvokeUtils.getEnvDataSdk` for environment data and keeps it in `envDataCallback`, though nothing about it is a callback. It is just turned into a string with `toString()`. `putCashierOrder` takes a String parameter named `re`, which tells the reader nothing. In the `isPay` handling, state 0 builds an `OrderPayResult` from `paySerial`, "0", "04" and 0, and calls it `b`. That object is sent with `updateOrderStatus`. If the response code is not 1, or the request errors, it gets a current timestamp and goes to `insertOrderStatus2DB`. That fallback is the part most worth reading carefully, and `b` hides it.

I am going to rename these in place: `envDataSdk`, `result`, and `orderPayResult`. No logic changes, so the try/catch around the SDK call, the `code != 1` test and the error path all stay as they are. I am choosing plain renames rather than pulling the repeated update-then-store-locally block into a shared helper. That block appears here and in PayInfoXingHuaActivity and PayWebViewActivity. A helper would touch behaviour across screens that call different clients (`LoginRepository` against `SchoolApiClient`), and that is a separate decision.

The same pass covers the sibling files. In PayInfoXingHuaActivity and PayWebViewActivity, `b` becomes `orderPayResult`. In PayQueryTeacherActivity, `parentsAdapter` becomes `teacherAdapter`, and the intent named `it` becomes `intent`. In PayResultLogger, the `onResponse` parameter becomes `errCode`. I still need to check that the `IPayResultCallback` interface declares that name, since an override that uses a different parameter name draws a warning. I also need to check a few other things. `putCashierOrder` may be called with a named argument `re =` somewhere. No new name may shadow an existing property or local in its scope, for example a `result` field in InfoActivity. `teacherAdapter` is a public var, so anything outside the class that refers to `parentsAdapter` must be updated too.

Nothing should change at runtime. A test worth having would pin down the state-0 path. With a non-empty `paySerial`, a response code other than 1, or an error, should store an `OrderPayResult` with a fresh timestamp locally. A code of 1 should store nothing.